PushJump.toXCPush() no longer compiles because XCPush has renamed the constructor parameters it fills by name. The conversion should build again and keep its behaviour: same values, same defaults for a missing time_ms or did, and matching documentation.

Today toXCPush() builds an XCPush from body.did (null becomes ""), an empty string, a null, then a named event_id set to body.time_ms or 0L, another null, and a named ipcEventPar holding longArrayOf(0x53,0,0,0x63,0,time_ms or 0). XCPush's parameters are probably now called timestamp and pint, so those named arguments no longer resolve. I'll rename the two named arguments and leave every value as it is. I'm keeping them named rather than switching to purely positional arguments, because the names make the time-based slots readable. The KDoc also refers to event_id and ipcEventPar, so it needs the new names too.

One detail needs care. The call mixes named and positional arguments, with a positional null after the first named one. Kotlin accepts that only when each named argument still sits at its own position. I need to confirm that timestamp and pint occupy the same slots in the new signature that event_id and ipcEventPar did. A test should check two things: a null time_ms gives 0 in timestamp and in the last pint element, and a null did gives "".